DeviceIdProviderA returns a device flag value chosen by its selector, but it only works when its context is one specific wrapped-source type whose delegate is one specific flag-client provider type. Any other provider that yields the same wrapped value, or any other provider that yields a FlagClient, fails with a ClassCastException on the first call. We want the lookup to accept any provider of a wrapped value whose delegate is any provider of a FlagClient. Every selector must keep reading the same flag group and id as now. Wiring should not depend on the concrete classes chosen elsewhere.

Today every branch of the selector switch in DeviceIdProviderA builds the same chain. It casts the context to WrappedSource, calls b() to get a value, and reads its delegate. It casts that delegate to FlagClientProvider, calls b(), casts the result to FlagClient, and asks for a flag in "assistant_auto_tng_libraries_device" with an id that depends on the selector. Selector 0 uses "45407694", and any selector outside 0 to 19 falls to the default id "45399286". Nothing is cached, so the whole chain runs on every call, and a wrong context type only shows up then, never at construction.

The trouble is the two concrete casts. The code only needs two things: something whose b() yields a wrapped value carrying a delegate, and a delegate whose b() yields a FlagClient. Naming WrappedSource and FlagClientProvider ties the class to those two implementations. A different provider of the same wrapped value, or a different provider of the flag client, is rejected even though it would behave the same. The generic provider interface aalo already expresses "something with b()". Its name is unclear, but it is the abstraction this code actually relies on.

I plan to cast the context to aalo<WrappedValue> and the delegate to plain aalo, and keep the FlagClient cast and the flag calls unchanged. I considered adding instanceof checks for each known concrete type. That grows with every new implementation and still hard-codes the list. I also considered typing the context field more precisely. That would move the failure to construction, which changes behavior for callers that build these objects early. Keeping the cast form changes only what is accepted, and it keeps the lazy, call-time evaluation. I will also reword the comment above the switch so it describes a provider of a WrappedValue rather than the old concrete type.

Some edge cases need thought. The generic argument on the context cast is unchecked, so at runtime only the aalo check happens there. If b() returns something that is not a WrappedValue, the ClassCastException moves to the point where delegate is read. It is still thrown on the call, with a slightly different stack position. A context that is not an aalo at all still fails at the first cast. A delegate that yields something other than a FlagClient still fails at the FlagClient cast. Unknown selectors keep using the default id, so they still never throw for the selector itself.

Other code needs the same treatment. DeviceIdProviderB has the same chain: its selectors 0 to 2 cast to WrappedSource, and all of its branches cast the delegate to FlagClientProvider. Those should loosen in the same way. Its branches from 3 onward still cast the context to the Alpha, Beta, Gamma and Delta wrapped-value providers, and that can stay as is. I should also search for other providers built on the same pattern, and check whether WrappedSource and FlagClientProvider still have users once these casts are gone.

A test should build a context that implements aalo but is not a WrappedSource. It should return a WrappedValue whose delegate is an aalo that is not a FlagClientProvider and that yields a fake FlagClient recording the group and id it is asked for. For each selector from 0 to 19, and for one outside that range, the test should check the exact id requested and that the fake's value is returned. It should also check that a context that is not an aalo still throws ClassCastException only when b() is called, not on construction.